When the response body can't be parsed as JSON, ApiTask wraps the parse error through an opaque helper, j8.a_2.b. Readers can't tell that this yields a kotlin.Result failure, which the following null check depends on. The failure path should read plainly, in line with the other classes being tidied.

Right now ApiTask tries to parse the body with parseToJsonElement and getJsonObject. On any Throwable it assigns the result of j8.a_2.b(parseError) to parsed. The next line only works if that value is a kotlin.Result.Failure: the instanceof check turns it into a null payload. The existing comment already says the result is a Result.Failure, but the helper's name tells the reader nothing. I'm calling ResultKt.createFailure directly, which states the intent. The same swap is going into ChromeCallback, and the lambdas' j8.a_2.e calls become ResultKt.throwOnFailure, so the codebase uses one vocabulary.

This should change no behavior, assuming j8.a_2.b really does build a Result.Failure. I still need to confirm that, because if it returned something else, the payload-null branch would have behaved differently before. It needs the kotlin.ResultKt import. A test should send a response whose body isn't valid JSON and check that payload ends up null and that response.isSuccessful() is still read.